The recharge price list adapter is built on an opaque base class, c_2, and overrides an unclearly named bind method, u. It reaches the Android context through an equally unclear A() call. Anyone maintaining the recharge screen cannot tell what it extends or which lifecycle hook it implements. The adapter should be written against the standard BaseRecyclerViewAdapterHelper API, the same as the other list adapters. Rows must show exactly what they show today: amount, bonus text and icon, and the checked or unchecked rounded background. This keeps the code readable and consistent across the app.

RechargePriceAdapter extends c_2<RechargeProduct, BaseViewHolder> and overrides u(holder, item) to bind each row. That method sets the recharge number and the pay amount. For the bonus, it shows either "+firstPayAddNum" with a gold icon or, when extraType is 1, the free-match string plus the count with a coupon icon. It also builds a GradientDrawable background: a pink solid fill with a primary-colored stroke of width 1 when isChecked, and a plain color_f9 fill otherwise. Both cases get corner radius 15. Every context lookup goes through A(). None of these names says what it is. The view holder type already comes from com.chad.library, so c_2 probably maps onto BaseQuickAdapter, u onto convert, and A() onto the adapter's context property.

I'm migrating the whole family together. PriceAdapter, VideoChatMessageAdapter, VideoActionAdapter and FaceUnityBeautyAdapter are getting the same treatment, so this file should follow the same mapping: import BaseQuickAdapter, extend it with the same layout and data arguments, rename the override to convert, and replace each A() with context. I could keep a local alias for c_2 to keep the change smaller. That would leave the odd name in place and diverge from the sibling adapters, so I'm not doing it. In this file I'm deliberately not restructuring the background logic. PriceAdapter's sibling rewrite switches to chained extension calls, but here the if/else is already readable and is commented, so I leave it as it is.

The edge cases are the branches that must not change: extraType 1 versus the other bonus path, and a recycled row flipping between checked and unchecked, where the corner radius must still apply after either branch. Other subclasses or callers of c_2 still need a look so nothing is left half-migrated. A test should bind checked and unchecked items plus each extraType, then assert the text, the icon resource and a background with radius 15.